The preview screen fails silently or crashes in a few common situations. If the temporary file for a camera photo can't be created, tapping the camera does nothing and the user gets no explanation. If the activity is destroyed and recreated while the camera app is open, the captured photo's path is lost, so the result can't be used. Opening a link from the preview screen crashes the app when no app can handle it. In each of these cases the user should see a short error message, and a photo taken after recreation should still arrive.

Today openCameraIntent checks that some app resolves MediaStore.ACTION_IMAGE_CAPTURE and then calls createImageFile. If that throws an IOException, the catch block only holds a comment, photoFile stays null, and nothing starts. The user taps and sees no response. I want a toast in that catch, using R.string.text_unknown_error. That string is also used for this kind of failure in the other activities. The case where no camera app resolves stays silent, and I'll adjust the comment above the check so it says exactly that.

The camera result is the more serious problem. createImageFile sets mImageFilePath, and onActivityResult passes that field on when requestCode is REQUEST_CODE_OPEN_CAMERA and resultCode is RESULT_OK. The field is never saved. If the system kills the activity while the camera app is in front, which happens easily on low-memory devices, the recreated activity has a null path. I could derive the path again from some fixed naming scheme, but createImageFile probably generates a unique name, and that would couple two places. It is simpler to save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I'll do the restore right after setContentView so it happens before anything else can read the field. EditActivity has the same pattern, so it gets the same key, "imageFilePath". If the path is null when saved, putString simply stores null, and the restore gives back null. That matches what happens today when no photo was requested.

The last method opens a URI with Intent.ACTION_VIEW from a value that may be a market link. On a device with no Play Store or browser, startActivity throws ActivityNotFoundException and the app crashes. Calling resolveActivity first would also work. A try/catch around startActivity that shows the same toast is shorter, though, and it matches the change I'm making to onRvMoreAppsItemClick in MainActivity. The ActivityNotFoundException import is needed for this.

To test, I'd start the camera and force recreation with "Don't keep activities". After taking a photo, the preview should receive the same file path as before the recreation. I'd make createImageFile fail, for example with storage unavailable, and expect the toast with no camera launch. I'd also pass a URI nothing can handle and expect a toast instead of a crash.